The sell-screen fragment is hard to read and review. It compares results against bare numbers: 200 as the permission request code, 0 for a granted permission, and 0 and -1 for activity results. Its locals carry numeric suffixes, such as e2, e3, e4, bitmap2, bytes2, f2 and fo2, plus an unclear list name, p_List. Maintainers have to reason out what each number means and which variable is which. The code should say what it means, using the framework's own names and plain variable names. Behaviour must stay exactly the same: same request code, same checks, same files written.

Right now the image button's click handler calls requestPermissions with a literal 200. A comment beside it explains that 200 matches PERMISSION_ALL, which shows that a named constant for this request code already exists. In onRequestPermissionsResult, the grant check compares grantResults[0] with 0. In onActivityResult, the cancel check compares resultCode with 0, and the gallery branch compares it with -1. An existing comment has to spell out that 0 is RESULT_CANCELED and -1 is RESULT_OK. Several locals carry numeric suffixes: e2, e3 and e4 in catch clauses, and bitmap2, bytes2, wallpaperDirectory2, f2 and fo2 in the camera branch. get_project_type builds an empty list called p_List.

Nothing here is broken. The cost is in reading: a reviewer has to hold a table of magic numbers in their head, and the suffixes imply there is a first one in scope when there isn't. My plan is to use PERMISSION_ALL in place of 200, PackageManager.PERMISSION_GRANTED in place of 0, and Activity.RESULT_CANCELED and Activity.RESULT_OK in place of 0 and -1. That means importing android.app.Activity and android.content.pm.PackageManager. Once the call uses PERMISSION_ALL, the half of the comment that ties it to 200 is redundant, so I'll trim it and keep the part saying the picker opens from onRequestPermissionsResult.

I prefer the framework constants to new local ones. The values are defined by Android, and a second copy in this class could drift or mislead. For the request code, the class already names it, so reusing that name is the obvious choice. I do need to confirm that PERMISSION_ALL is accessible from inside the anonymous click listener and really equals 200, since the comment is the only evidence. The values are otherwise the same: PERMISSION_GRANTED is 0, RESULT_CANCELED is 0, RESULT_OK is -1. So the conditions evaluate identically, including the empty-grantResults guard and the early return on cancel.

The renames need scope care. In the gallery branch, an inner try already catches IOException as e, and an outer try catches FileNotFoundException and IOException. Renaming the outer catch parameters to e is legal because catch parameters in separate clauses have disjoint scopes. The inner e lives only inside the outer try block. The camera branch is a sibling block to the gallery branch. Dropping the 2 suffix there therefore shouldn't collide with any bitmap, bytes, wallpaperDirectory, f or fo declared in the gallery branch, though I'll let the compiler confirm it. The catch in the connectivity check becomes e for the same reason.

One subtle risk is renaming p_List to params in get_project_type. If the class has a field called params, and the anonymous MyAsyncTaskCallback body refers to it, the new local would shadow that field and quietly change what the callback reads. I'll check for such a field and any use of it inside that callback before settling on the name. The same goes for any field named bitmap or bytes that the camera branch might refer to without this; from the lines I'm touching, it consistently uses this.image and this.selectedimage.

Since the goal is zero behaviour change, a test should pin down that the permission request still goes out with code 200, and that the picker opens only when the first result is granted. On the activity side, a cancelled result should return before touching data in either branch. A camera result should still produce a timestamped directory and file, set userflag and selectedimage, and update the text to "Images Selected". A clean compile matters most here, because shadowing or name clashes are the realistic failure mode.